VideoMediaVm still draws its video play overlay through the old standalone drawable helper. The project is merging its scattered utility helpers into a single shared utility object. The video preview should keep working once that merge lands, with the same overlay as before.

Once a video preview loads, VideoMediaVm sets the preview drawable as the view's background. It then fetches a bitmap of item_gallery_video_overlay through DrawableUtil.INSTANCE.getBitmapFromDrawable and sets that as the image, and finally clears the image tint. Other call sites are moving off separate helpers such as WebUtil and PrefsUtil and onto ZalveroUtil.INSTANCE. DrawableUtil is probably being folded into ZalveroUtil the same way, so this call has to follow it, or the file stops compiling once the old class goes away.

The smallest fix is to switch the import and the receiver to ZalveroUtil and keep the method name and arguments: the root context from BindingContextKt and the overlay drawable id. That assumes ZalveroUtil exposes getBitmapFromDrawable with the same signature, which I still need to confirm. The background, overlay and tint-clearing order stays the same. A test should check that after a preview loads, the image holds the overlay bitmap, the background is the preview, and no tint is applied.